The application class sets up Flurry, the xlog logger and mobile-ffmpeg logging through calls that are impossible to read: a builder class with a cryptic package path, single-letter methods such as c, b, d, e, f and a, a bare log level of 5, and Config.j with an unclear constant. Nobody can tell which analytics option is which or what the log thresholds are without opening the libraries. I want these start-up calls written against each library's documented public API, with named levels, so the configuration can be read and maintained, while the app behaves exactly as it does today.

Today initFlurry builds its configuration through com.flurry.android.c_2.a, calling c(false), b(true), d(true), e(5), f(i_2.d) and finally a(this, key). initLogger passes the plain integer 5 to logLevel, and onCreate calls Config.j with a constant from com.arthenica.mobileffmpeg.f_2. All of these reach real SDK features, but nothing in the names says which feature, so anyone changing analytics or logging settings has to guess.

I plan to switch to the public names. For Flurry that means FlurryAgent.Builder with withDataSaleOptOut(false), withCaptureUncaughtExceptions(true), withIncludeBackgroundSessionsInMetrics(true), withLogLevel, withPerformanceMetrics(FlurryPerformance.ALL) and build(this, key). The mapping of each letter method to a named one comes from matching argument types and order against the SDK, and I still need to confirm that i_2.d really is the ALL performance flag rather than a narrower one. For the integer 5 I use named constants whose value matches: android.util.Log.WARN for Flurry and xlog's LogLevel.WARN for the logger, both of which I expect to equal 5, so the threshold does not move. The ffmpeg call becomes Config.setLogLevel(Level.AV_LOG_VERBOSE). I prefer named constants over keeping literals with comments because the constant carries the meaning into every future edit.

The main risk is a silent behaviour shift: a mismatched boolean, for example swapping the data-sale opt-out with crash capture, would compile and run but alter what is reported. So each flag gets checked against the library's API before I trust the mapping. The API key placeholder and the call order in onCreate, after CrashHandler install and initFaceunity, stay as they are. New imports are needed for Log, Level, LogLevel, FlurryAgent and FlurryPerformance, and the old i_2 import goes away.

The list adapters, the main activity and the video editor probably need the same treatment for their recycler, file-provider and video-composer calls, so I will look across the project. A check should confirm the app starts, Flurry receives crash capture, background sessions and full performance metrics with data sale not opted out, xlog drops messages below WARN, and ffmpeg still logs verbosely.